The adapters' view holders still cast every findViewById result explicitly, for example to TextView or RoundedImageView. These casts are redundant noise that lint flags across the codebase. Remove them so the binding code is shorter and consistent in every adapter.

In the DataObjectHolder constructor of BlogsOtherAdapter, each field (img_banner, txt_like_count, txt_comment_count, txt_without_imge_des) is assigned from itemView.findViewById with a cast in front of it. Since View.findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only duplicate each field's declared type and produce redundant-cast warnings. The same pattern appears in the other adapters' holders: BlogsAdapterAdapter, SocialPostViewAdapter, the nutrition and order adapters, and the pagination adapter's LoadingVH. I am cleaning them all up together rather than suppressing the warning.

Behaviour does not change. The inferred type matches each field's declared type, so the same lookups happen and a mismatched layout still fails at runtime as a ClassCastException, just as the explicit cast did. I am touching only the assignments and leaving the IDs and field declarations alone. The project's compile SDK probably needs to be recent enough for the generic signature, which I should confirm. A compile plus the existing adapter screens binding normally is enough verification.